When a normal order expires, the search and order state are reset only if deleting the order histories fails. On a normal expiry the app never moves to the timed-out search or back to the before-order state. Expiry should always reset both, and a failed history deletion should only be logged.

In handleOrderExpire, the coupon fetch runs inside runCatching and a failure there is only logged, so the history deletion still happens. The deletion sits in its own runCatching, but its onFailure is where appState.updateSearchState(SearchState.TIME_OUT) and updateOrderState(OrderType.NORMAL, OrderState.BEFORE) are called. That puts the reset on the failure path only, so a successful deletion leaves the search and order state unchanged. The comment there says as much, but it describes the wrong behaviour.

I'll have onFailure only log through ErrorLogger.instance.logError, like the coupon step does. The two appState updates move after both runCatching blocks, so they run whether or not either step fails. I'll also update the KDoc to say this. A test should drive a request until its last waiting phase times out and check that SearchState.TIME_OUT reaches the search store. That needs a fake SearchStore that records saveSearchState calls, and a scope whose scheduled delays fire immediately.